The job list in the ADQL tab can list and page through a user's async jobs. It cannot act on a single job yet. Users need to open a job's details, read the error of a failed job, download results in a chosen format, and delete or rename a job.

Today UwsURLBuilder has builders for list-level and event endpoints, such as buildEventsStatusRequest. It has none that address one job by id. The job-list actions need the job resource itself, plus two paths under it: the error text and the results in a given format. Delete and rename have no endpoints of their own. Both are POSTs to the job URL, using ACTION=DELETE or JOBNAME. So one builder for the job URL covers GET, delete and rename. I derive the error and results builders from it, so that the "/async/" prefix lives in one place.

The format is passed as an OutputFormat name and is not encoded. Job ids go in unencoded as well, because they are path segments. The TapURLBuilder query builders do call URL.encodeQueryString, so that difference is deliberate.

Copying results to a table or to VOSpace belongs to TapURLBuilder, not here. The entry point also needs a VOSpace folder configured.

Tests should check that deleting a job removes it from the list and renaming changes its name. They should also check that a failed job shows its error and that results download in the chosen format.